When a bookmark download or removal finishes after the user has left the bookmarks screen, its result still arrives and touches views that are gone. This can crash or misbehave. The toast and the exit from selection mode should happen only while the screen's view still exists.

Today processOperationAndShowToast moves the operation to the main thread with observeOn and subscribes at once. The callback calls showToastWithPlurals and toggleSelectionMode(false) whenever the operation emits, with no tie to the fragment's view lifecycle. A slow operation can therefore emit after the view is destroyed, and the callback then reaches into toolbar and list views that no longer exist. I plan to wrap the main-thread observable in deliverBetween with FragmentEvent.CREATE_VIEW and FragmentEvent.DESTROY_VIEW. Delivery is then bound to the view, not to the whole fragment, which can outlive its view. YourListFragment's version of this method gets the same wrapping, so the two screens stay consistent.

The edge case is an operation that emits after DESTROY_VIEW. It should be dropped quietly, with no toast and no attempt to change selection mode. I should check that deliverBetween drops values outside that window rather than buffering them for a later CREATE_VIEW. If it buffers them, a toast about old work could show up once the view is rebuilt. YourListFragment also adds an error handler that refetches the rows. Here I keep only the success path, so whether this fragment needs error handling too still needs a look. A test should emit after DESTROY_VIEW and check that no toast is shown and selection mode is left alone. It should also emit while the view is alive and check that both still happen.